The card tests (transit, gate and card package) start their screens directly through a helper that copies what the device tab does. They never go through the tab itself, so a broken or hidden entry on the device tab would not make them fail. The tests should reach each card screen the way a user does, by tapping the tab's transit, gate or card-package entry. The district page should be reached from the transit list's add button. One more case should be covered: a band model without NFC shows none of the card entries.

Today each test in TransitCardTest calls the static CardRig.open with an activity class. Going by its doc comment, that helper opens a screen "as the device tab does (with its start stamp)". So the tests check the card screens, but the path from the device tab into them is only imitated. If the tab hid the transit button, wired it to the wrong screen, or dropped the extras that open adds, these tests would still pass. That gap is what I want to close.

The rig is gaining a tap method that takes a view id on the device tab and the expected activity class. I'll use rig.tap(R.id.scan_transit_btn, TransitActivity.class) wherever the transit list was opened directly: the free-card add from an empty list, the reopen after issuing, and the detail/top-up path. The gate and card-package tests switch to unlock_gate_btn and access_cards_btn in the same way. With every caller gone, the static open import goes from each test file.

For the entries to show and be tappable at all, the rig's account has to look like a real eligible user. The comment I'm putting in CardRig says the entries show for a China-region account and open for one linked to Mi. So the test account gets country "CN" and a "mi" third-party link. Exactly how the tab decides visibility still needs a look in the fragment code. The CardRig constructor also gains a pid parameter so a band of another product can be bound, with the default keeping BandStandIn.PID.

The district test is the awkward one. It opened TransitIssueDistrictActivity on its own, with no list before it. There is no tab entry for the districts, so instead of keeping a direct open just for this case I go through the list. I tap the transit entry and wait until list.cards has one card and loadingDialog4 is null. Then I click the rightIconView of the FeatureTitleBar under R.id.title_bar and take the next started activity as the district page. That needs a FeatureTitleBar import. It also assumes the add icon is live once the list holds an issued card, which I'll note in a comment. The existing asserts on three districts and the issued-or-unavailable rows stay as they are.

Edge cases: waiting only for cards.size() == 1 could click while the loading dialog is still up, so I keep the loadingDialog4 == null condition, as the detail test already does. In the empty-list test, the wait still allows either cards appearing or a next activity starting, because the tap still starts TransitActivity before the empty screen follows. I also reword the class comments so they say the screens are reached from a tap on the tab's entry.

The tests should then pin down three things. Each card screen is reachable by tapping its tab entry. The transit add button leads to the district page. A band without NFC, bound with another product id (3 in the card-package test), has scan_transit_btn, unlock_gate_btn and access_cards_btn all not shown.